Several observers, click handlers and tasks for the profile and calendar screens copy `DEFAULT_INDEX` from `ProfileFragment` or `CalendarFragment` into a local `defaultIndex` that nothing reads. The constant serves no purpose. Drop it and its dead reads so the code stops suggesting an index default that does nothing.

In `CalendarDataObserver`, every branch of the switch on `kind` sets `int defaultIndex` from `ProfileFragment.DEFAULT_INDEX` or `CalendarFragment.DEFAULT_INDEX`. None of the branch bodies ever uses it: they only cast `owner`, read preferences, the view model or the binding, and handle `obj`. The same dead local appears in `ProfileClickHandler`, `ProfilePreferenceListener`, `CalendarAddTask` and `ProfileDataObserver`. Both companion constants are `const val DEFAULT_INDEX = 0`, and these dead reads are probably their only uses. So I am removing the constants together with every read, rather than keeping the constants or renaming the locals.

`CalendarFragment`'s companion object contains nothing but this constant, so the whole companion goes. `ProfileFragment` keeps its companion because of the user-name key. The casts stay in every branch, as do the null checks on `obj` and the default-branch dispatch. A compile-time constant has no side effects, so behaviour cannot change. I still need to search the project for any other `DEFAULT_INDEX` reference before removing it, since one would break the build. A test would only confirm the screens behave as before, for example a `useFahrenheit` change still refreshing the label.